The federation proxy classes are hard to read because their local variables have meaningless names: the federated service is called `pin`, the master's class is `clas`, the content list is `vector`, and the matching loop in the content-reconciliation method uses `flag`, `k2`, `item2` and `item4`. Anyone reviewing or debugging how proxy documents fetch their master, pull source attributes or reconcile content items has to decode these first. The variables should be renamed to say what they hold, and the companion master proxy class tidied the same way, with behaviour left exactly as it is.

The document proxy has three places where opaque local names get in the way. The master lookup asks `getService()` for a `FederatedService` held in `pin`, returns null if it is missing, resolves the class on the other side of the "master" role into `clas`, and casts `pin` to `FederatedInfoEngineService` both to get the translation-table group for the args and to build the `InfoEngineInputStream`. `retrieveSourceAttributes` keeps the service in `pin` again. The content-reconciliation method builds a `vector` from `ContentHelper.getContentList`, appends the primary (`item2`) when the holder is a `FormatContentHolder`, and then, for each local item, searches `sourceContentList` backwards with `j` from `k2 - 1`, comparing against `item4`, setting `flag` on a match, syncing, removing that source entry and decrementing `k2`.

Nothing here is broken in behaviour; the trouble is that the names hide the meaning, and the comments already have to explain what `k2` is. So the change is purely a rename. I'll use `service` for the federated service, `masterClass` for the resolved class (matching the args key it feeds and the nearby comment), `contentItems` for the local list, `primaryItem` for the appended primary, `sourceItem` for the entry under comparison, `matched` for the flag and `remaining` for the shrinking count of unmatched source items. The comment that walks through source [A,B,C] leaving [A,C] gets `remaining` in place of `k2` so the prose and code agree. The one-off `flag1` holding `item instanceof URLData` in the adding loop adds nothing, so I'll test `instanceof` directly in the `if`.

Renaming rather than restructuring is deliberate. The matching loop is tempting to rewrite as an iterator over the source list, but its exact order matters: it searches from the end, removes the first match it meets there, and breaks, so each source item can match at most one local item. A rewrite risks changing which duplicate gets matched. The early return on an empty source list, which deletes every local item including the primary without updating the holder format, also stays untouched; that is a behavioural question for another time.

The main hazard with a rename is shadowing or collision. `ContentHelper.service` and `FederationHelper.service` are always qualified by class name, so a local `service` doesn't interfere with them, but I still need to check whether this class or a parent declares an instance field named `service` that any of these methods read unqualified. `masterClass` as a local coincides with the string key "masterClass", which is harmless. `matched` and `remaining` need the same quick check against other locals in the method. I'll leave `enum1` alone, since it is reused for both loops and `enum` is a reserved word.

The master proxy class gets the same treatment so the two read alike: its `retrieveSourceAttributes` renames `pin` to `service`, and `getAttributeValueAt` renames the `iteration` parameter to `index` and its local list to `values`. Its comment already describes the argument as an index, so the name now matches. Renaming a parameter doesn't change the signature for callers.

Because behaviour must not move, tests should pin the existing contract rather than anything new. For reconciliation: a matched local item is synced against its source, each source item matches at most one local item, unmatched local items are deleted, leftover `URLData` source items are added, and an empty source list deletes everything and returns early. For the lookups: the master fetch and attribute retrieval return quietly when the service is null, and `getAttributeValueAt` returns the element in range, null at or past the end, and throws for a negative index.